Network services are built through several different factories that each expose their own version of the plain-text data service. The announcement API still uses the old service provider. It should get its Retrofit service from the one shared provider, so every repository uses a single consistent source.

Right now AnnouncementApiImpl builds TxtAnnouncementApi eagerly from ServiceProvider.getDataTxtService() through the createService helper. getAnnouncements forwards kind and wraps the call with onErrorResumeNext(SingleErrorHandler()). The same data text service is also reached through ServiceProvider, two ApiFactory objects, ApiClient and RetrofitFactory. Any one of these entry points could drift in base URL or configuration without anyone noticing. I am moving the module onto a single provider and its dataClassicService, and this file is one call site in that sweep.

I'm only swapping the source of the Retrofit instance and calling Retrofit's own create in place of the createService helper. The property stays eager and the error handling stays exactly as it is. The thing I need to check is that dataClassicService is set up the way getDataTxtService was, with the same base URL and a converter that still delivers ApiResponse<String>. Otherwise announcements would fail to parse.

The other ServiceProvider users are already migrated, and I'll look at whether ServiceProvider can then go. A test should pin that getAnnouncements still returns the raw string body and that failures still pass through SingleErrorHandler.